When a user seeks during video-on-demand playback, the position saved for the episode is often the pre-seek position instead of the requested one. Leaving and returning then resumes at the wrong place. The saved resume point should be the target the user seeked to.

In the seek handler of VodPlayActivity, the requested position is clamped against mediaPlayer.getDuration() into curPos, and the player is told to seek there. Then episodeInfo.mCurPlayPos is set from mediaPlayer.getCurrentPosition() and passed to savePlayPosition. The seek is asynchronous, so right after issuing it the player can still report the old position. That stale value is what gets stored. The existing comment claims that the position right after the seek is saved, and that hides the problem.

The fix is to store curPos, the clamped target we already computed, and to reword the comment so it says the player may lag until the seek completes. Waiting for a seek-complete callback before saving would also work, but the clamped target is already the value we intend. It also covers the case where the target is past the duration, because that clamping happens before the save. A test should seek on a long video, read the saved episode position before the seek finishes, and check that it equals the target. It should also check that a target beyond the duration is saved as the duration.